The main carousel banner is shown and hidden by a flag, and the shopping box layout follows it. Beyond that, the carousel container never gets tied to the fragment's lifecycle, so it keeps behaving as if the screen were always in the same state. When the carousel is shown, it should follow the fragment's lifecycle. When it is hidden, it should be detached from it. The carousel and shopping box must still appear and disappear together.

Right now `observeMainCarouselLifecycle` is a plain `Delegates.observable` that only sets `mainCarouselBannerContainer` and `layoutShoppingBox` to VISIBLE or GONE. Despite its name, it does nothing with the lifecycle. The banner flag next to it goes through `MainBannerObservableProperty`. Further down the file there is a matching `ObservableProperty<Boolean>` subclass for the carousel. It skips work when `fragment.isFinishing()` is true and only acts when `oldValue != newValue`, which is where the carousel container is probably hooked into or out of the lifecycle. I'll switch the delegate to `MainCarouselObservableProperty(false, this)` and drop the now-unused `Delegates` import. Writing a second lifecycle handler inside the lambda would duplicate logic that already lives in that class.

The coupled visibility has to move into `afterChange`, because `initFocusableContainerVisibility` and `notifyMainDataChanged` depend on both views toggling together. I'll put the two visibility assignments before the `isFinishing` check and outside the `oldValue != newValue` guard. That way they run on every set, just as the old observable did, and a finishing fragment still has its views updated. I'll extend the KDoc to mention the attach/detach behaviour. A test should check that setting true makes both views visible and attaches the carousel, and that setting false hides both and detaches it. It should also check that assigning the same value twice doesn't attach the carousel a second time.